When a god edits a game and adds several new photos at once, the service photos are saved in a scrambled order instead of the order they were picked in. The gallery then shows them differently from how the user arranged them. New photos should be sent in picking order, after the photos already on the game, and this should be locked in by a test so it doesn't regress.

In GodGameInfo_V2_Activity's upResult callback, the uploaded paths get built by iterating result.values() of a HashMap. A HashMap has no defined order, so with several images the URLs come out in hash order, not pick order. Failed uploads also land in the map as "/upFail", because the presenter counts them toward completion. The fix is to walk listFile, the files in picking order, and look each result up by file.getPath(). That keeps the existing "/upFail" check and the toast-and-dismiss path working per file. I'd rather not switch the presenter to a LinkedHashMap. That relies on the upload completion order, which is probably asynchronous and still wouldn't match pick order. I still need to confirm that the keys the presenter uses really are the file paths. Otherwise the lookups return null.

The test goes in the activity test. It opens the editor through GodSteps.openGameEditor and waits for the attrs to load. It records the first existing entry of service_snapshot, then feeds seven picked photos through onActivityResult with the extra_result_selection_path extra. Seven matters: with that many items, hash order almost certainly differs from pick order. After submit and the "游戏信息设置成功" toast, the test checks that the first sent snapshot is still the kept one. Then a new UploadSteps helper asserts that the rest match the photos in order. UploadSteps.photos supplies the fixture paths.